The "more games" test, which drives the main menu and side menu to download the game box, sits in DownloadTest, a class about the SDK's download paths. It is really a start-screen flow and belongs with the other start tests in StartTest. It also taps the day's reward exit without checking, so it fails whenever the reward dialog does not appear. The test should live with the start flow and pass whether or not the reward shows.

Right now DownloadTest holds moreGamesDownloadsTheGameBox, and it is the only reason that class imports NewActivity, GameDriver and PlaySession. The test sets GameDriver.hosting, starts NewActivity with PlaySession::seed, and waits up to 100 frames for "reward_exit". Then it taps that exit without a check, opens the side menu with "main_move", and taps "moreGameBtn". For up to 400 frames it gathers the screen text, stopping once a VIEW intent starts. It asserts that a notification appeared and that the installer was opened on StoragePaths.appDir plus "/box.apk". The reward only comes on the day's first start, so the unconditional h.tap("reward_exit") is fragile. If the dialog never appears within those frames, the tap has nothing to hit.

I'm moving the test whole into StartTest. That class already drives NewActivity through the splash, main menu and side menu with "main_move", so the test fits there. I'll guard the tap with h.find("reward_exit") != null and reword the comment to say the reward comes first on the day's first start. StartTest needs the GameDriver and PlaySession imports. I'll fully qualify StoragePaths there rather than import it. The class javadoc gets "more games" added. In DownloadTest I drop the three imports that only this test used. Host stays because the remaining tests probably still use it, which is worth a quick check. The assertions stay the same: a notification appears, and the VIEW intent on box.apk. The finally block still resets GameDriver.hosting so other tests are not affected.